Searching a term that is already in the search history moves it to the front, so the list keeps reshuffling as people search again. A repeated term should keep its place, new terms should still go to the front, and blank input should still be ignored.

Today, in SearchActivity, once a trimmed term is known and a saved history exists, the code removes any earlier copy of the term and inserts the term at index 0 before saving through AppPrefs.saveSearchHistory. That unconditional insertion at index 0 is what drags a repeated term to the front. The simplest fix is to insert only when searchHistory does not already contain the trimmed term. With history [b, a], searching "a" then leaves [b, a], and searching "c" gives [c, b, a]. When there is no history yet, the list still starts with just that term, and saving still happens either way.

The code comment describing the ordering has to be updated to match. The existing tests expect the old order, so they need new expectations. They should check that a new term lands first and a repeat stays put, probably by searching a fresh term and then one already stored. They should also check that whitespace-only input changes nothing, and the delete-item test's expected remaining entry must follow the new order.